The shared table of prize and drop lists in World is named with a misspelling, priseList. It is used for box costs, item drops and the missed-prize dialog. Readers trip over it and searches for "prize" miss it. It should carry the correctly spelled name everywhere it is declared, loaded, freed and read, with no change in behaviour.

In Play, the mysterious-box purchase path adds up boxCost. For each row of World.priseList[box.priseId] it takes the ITEM_LIST field at index 2 for that row's item, then multiplies by 20 and by the row's count. The same static array is declared in World, filled by Tools.read in the loader and nulled in freeSceneFightData. Item.getPrise and Dialog read it too. Renaming the field in World breaks every reader, so I have to update all of them together: the three places in World, getPrise, the two Dialog sites including the comment that mentions the field, and this loop in Play.

I'm deliberately leaving box.priseId and the priseId parameter in getPrise alone. Those are separate identifiers, and renaming them widens the scope for no gain here. The arithmetic and indices stay exactly as they are. A test should check that boxCost and the drop counts from getPrise are unchanged for a sample prize list, and that the project compiles with no priseList references left.